When a live-module web page asks for a login, the app does nothing. It should behave the way it does when the live token expires: log the live user out and send them to the login. Without this, pages that need a signed-in user leave the user stuck.

LiveModel now subscribes only to LiveTokenValidEvent. That subscription logs the user out and calls accountDelegation().onLiveTokenOverdue(). The web bridge's login request (event.page.login) probably posts the foundation network's TokenValidEvent, and nothing in the live module listens for that event. So a page's login request never reaches the live login flow. I'll add a second @Subscribe onEvent(TokenValidEvent) in LiveModel with the same two calls. I'm not remapping one event onto the other inside the bridge, because the foundation layer shouldn't know about live SDK events.

LiveModel's subscriptions go through the generated-style LiveEventBusIndex. That means the index entry for LiveModel needs a matching SubscriberMethodInfo for TokenValidEvent on ThreadMode.MAIN, and the index file needs the import. If the entry is missing, the indexed bus probably won't deliver the event, or it will fall back to reflection inconsistently. A test should open the html5 page, send the login event through the SSJSBridge, idle the main looper, and assert that the login (expired) activity is started.